The hand-raise HTTP client (applyHandsUp, agreeHandsUp, refuseHandsUp) keeps a single callback field shared by all three requests, and each new call overwrites it. If a caller starts a request while an earlier one is still in flight, the earlier reply is delivered to the newer caller's callback and the original caller never hears back. A moderator agreeing to one user and quickly refusing another can therefore see results attributed to the wrong action. Each request's success or failure should reach the callback passed with that request, even when requests overlap.

Today each public method stores its MyCallback argument in the instance field `callback` and enqueues the Retrofit call with one of three shared `Callback<String>` objects: applyCallback, agreeCallback, or refuseCallback. Inside onResponse and onFailure those objects read `callback` from the enclosing instance. Whatever was stored last is what gets notified. The old comment in applyHandsUp even says so: a newer call replaces the callback, so a pending reply reaches the most recent caller. That is the bug. Overlapping requests, whether two applyHandsUp calls or an agree followed by a refuse, lose the earlier caller's notification and give the later caller a result that isn't theirs.

The fix is to bind each reply to the callback supplied with its own request. Retrofit hands the same `Call<String>` object back to onResponse and onFailure, so I can record the caller's MyCallback in a map keyed by that Call before enqueueing. In each handler I remove the entry and use it. I'll declare the lookup result as a local named `callback`. It shadows the field, so the existing bodies that call `callback.onSuccess` or `callback.onFailed` keep working unchanged. I'll use a ConcurrentHashMap because the put happens on the caller's thread and the remove happens on whatever thread Retrofit delivers on. On Android that is probably the main thread, but a concurrent map costs nothing and avoids relying on that.

One alternative is to create a fresh anonymous Callback per request that captures the MyCallback. That is arguably cleaner, but it means moving three long response-parsing bodies into the methods or into factory helpers. Keying by Call keeps the shared callback objects and their parsing logic as they are. Another option is to drop the field entirely. Other code in the class, or subclasses, may still read `this.callback`, which still needs a look. So I'll keep assigning it and document that it only holds the most recently supplied callback, while replies are routed through the map.

I need to get the ordering right. The put has to happen before enqueue. Otherwise a very fast reply could run the remove before the entry exists, get null, and throw. Removing in both onResponse and onFailure keeps the map from growing with finished calls. A cancelled call gets onFailure in Retrofit, so that path also clears its entry. If a caller passes a null MyCallback, the field is still assigned null, as before. ConcurrentHashMap rejects null values, though, so put would throw immediately rather than at reply time. I should check whether any caller passes null. Keying on the Call relies on identity equality, which Retrofit's call objects have by default, so two requests never collide.

Nothing outside this class has to change, because the public method signatures stay the same. The three onResponse bodies need no edits beyond the local lookup, because the shadowing local stands in for the field they already reference.

A test should stub ApiService with calls that complete manually. It should issue agreeHandsUp with callback A and refuseHandsUp with callback B, complete the agree call first, and assert that A receives the outcome and B does not. It should cover the failure path the same way, checking that A gets "接口异常" or "举手申请发送失败" as appropriate. It should also confirm that after completion the pending map holds no entries, so repeated calls don't retain callbacks.